The expiry check in MiddleflipUtil works out its one-hour lifetime from a hand-written multiplication of raw numbers. That hides intent and invites arithmetic slips. The one-hour window should read plainly as an hour and behave exactly as it does today.

Right now isExpired adds 3600 * 1000 to timestamp and returns true only when currentTimeMillis is strictly greater than that sum. The product is 3,600,000 ms, one hour. The value is correct, but the reader has to do the arithmetic to confirm it. The same cleanup is going on elsewhere: a bare 1 becomes a named version constant, and a bare 0 becomes Color.TRANSPARENT. So I want the framework's own constant here too. Android already ships DateUtils.HOUR_IN_MILLIS, which equals 3,600,000 as a long. I'd rather use it than introduce a private field, because it names the unit without adding anything new to the class.

Behaviour must not move. The comparison stays strictly greater-than, so a time exactly one hour after preparation is still not expired. Using a long constant also removes any worry about int arithmetic in the sum. I'll import android.text.format.DateUtils and update the comment so it names the constant while keeping the worked example. A test should use timestamp 1,000 and check three times: 3,601,000 is not expired, 3,601,001 is expired, and an earlier time is not expired.